The live-room contract (LiveContract) declares every model call as returning `h_2`, a type from package `b` whose name is unclear. That makes the Model interface hard to read and implement: its callers chain one-letter methods like `.a(...)` and `.c(...)`. We want these calls to return RxJava `Observable`, like the rest of the reactive code, so they use the standard subscribe/map/error operators. Two names are also misleading. `setShareEnabled` seems to toggle following the host, and the share callback on the View only ever carries an error. Neither name matches what it does.

Today every method on LiveContract.Model returns `h_2<...>`. That covers startLive, setLiveState, leaveLive, shareLive, sendDanmu, fetchLive, queryBalance, loadGiftList, sendGift2 and the rest. Implementations and callers have to use that type's opaque API. LiveModel builds an error with `h_2.a(new SmileException(1000, "用户未登录"))` and maps with `.c(...)`. The activity subscribes with `.a(onNext, onError)`. None of this says what it does, and the activity's subscription fields use the equally opaque `b.r` rather than `rx.Subscription`.

I'll switch the whole interface to `rx.Observable` and keep every generic argument as it is: `Observable<Live>`, `Observable<Void>`, `Observable<Integer>`, `Observable<List<Gift>>`, `Observable<Message>`. I could add an adapter layer that keeps `h_2` and exposes Observable behind it, but that leaves two stream types alive for no gain. The Retrofit interface LiveApi would then still hand back the opaque type. So I'll convert LiveApi's return types as well, which lets the model chain `.map(...)` straight onto the API calls.

While I'm in the contract I'll fix two names. `setShareEnabled(boolean, String)` sits next to LiveApi's addFocus/removeFocus endpoints, so it probably toggles following. I'll rename it `setFocus` and keep its parameters. On the View side, `onShareResult(SmileException)` only carries an error, so `showShareError` describes it better. I still need to check that every caller of these two really uses them that way before I rename.

Every implementer has to follow. LiveModel's overrides need `Observable.error` and `.map`. The presenter's mRxFactory additions need `.subscribe(...)`. The streaming activity needs the new imports and `rx.Subscription` fields. Every View implementation has to rename its share callback. A test should check that startLive with no logged-in user emits a SmileException with code 1000 and makes no request. It should also check that a successful push-URL result is mapped to a Live and reaches onStartLiveResult with a null error.